The country repository cannot represent "no country selected". The selection always holds a country, and it starts as the Czech Republic, so callers cannot clear it or signal that nothing is chosen. The repository should accept and expose an empty selection, so that an absent country can be modelled.

Today `selectedCountry` is a `MutableStateFlow<Country>` seeded with `czechRepublic`. `getSelectedCountry` hands out that same flow as a read-only `StateFlow<Country>`, and `selectCountry` only takes a non-null `Country`. So nothing outside can reset the selection, and nobody can observe an absent one. I am widening the flow, the getter's return type and the `selectCountry` parameter to `Country?`. That keeps the single shared flow and the existing doc contract: holders still see later changes, and an equal value does not emit. I am not adding a separate clear method, because `selectCountry(null)` already covers it.

The initial value stays `czechRepublic`, so startup behaviour does not change. The interface these methods override has to change in the same way. Every collector of `getSelectedCountry` then has to handle null, and those call sites still need a look. A test should show that `selectCountry(null)` makes the flow emit null, and that choosing a country afterwards emits it again.